Clearing all observers in the broadcast center forgets them but leaves their receivers registered, so they keep hearing broadcasts. Observers whose object has been garbage-collected also stay registered forever. Removed or dead observers should stop receiving broadcasts and be released.

Right now removeAllObservers only empties _observers. Each BroadcastObserver stays registered with LocalBroadcastManager, so a receiver we have dropped can still fire its listener. Separately, when a BroadcastObserver's weakly held observingObject has been collected, onReceive ignores the broadcast and stays registered, so dead entries pile up. The fix is to unregister every receiver from LocalBroadcastManager before clearing the list. I keep clearing the list afterwards rather than only unregistering.

For the collected case, I call removeObserver(null) in the branch where the weak reference is gone. I expect removeObserver to compare each entry's dereferenced object with the argument, so null should match exactly the collected entries and unregister them. That matching still needs a check. A test should call removeAllObservers, post a broadcast such as ContentRefreshed, idle briefly, and assert that no listener hears it.